The M3U and ASX playlist downloaders set up their plain GET requests as if they would send a request body, and they can leak an open handle to the local playlist copy if writing fails. Fetching should be read-only, and the local playlist file should always be closed.

Right now M3UParser opens an HttpURLConnection with a GET method but calls setDoOutput(true), which tells the connection we intend to write a body. We never write one. On some HttpURLConnection implementations that flag quietly switches the method to POST, so servers may reject or mishandle the playlist request. It should be false. ASXParser has the same pattern, so I'll fix both together.

The second problem is the BufferedWriter on internalPlaylistFile. If write throws, close is skipped and the FileWriter handle stays open. Wrapping the write in try/finally closes it on every path. I'm not switching to try-with-resources because the project may target an older Java level, and that still needs a look. A test should check that the request goes out as a GET with no output stream. It should also check that a failing write still closes the writer.